The KYC argument reader checks whether "showNationality" is present through a shared view helper, BundleUtils, and every other flag checks the Bundle directly. That makes it the only reason this file depends on the common view module. Nationality should be read the same way as the other flags, with a missing key still meaning false, so the args class stands alone.

At present fromBundle sets each flag from the bundle. showBirth and the flags after it call bundle.containsKey and fall back to false when the key is missing. showNationality is the only one that goes through BundleUtils.containsKey, which also takes KYCFragmentArgs::class.java. The comment above it says that either path gives false when the result is false. That call is also the only reason the file imports com.ixrovik.common.view.BundleUtils. The helper probably also prepares the bundle's class loader, but for a primitive boolean that should not matter. It is worth checking that it has no other side effect callers depend on.

I am switching this line to bundle.containsKey, removing the import, and cutting the comment down to "a missing key gives false". The SavedStateHandle path does not change here. Whether BundleUtils is still used anywhere else needs a separate look. A test should pin down that an empty bundle gives showNationality false and that a bundle with showNationality set to true gives true.